On the library page, the tab that is not selected is hard to read. Once "Saved" is touched, the "History" tab's word is a faint grey on the bar and nearly disappears. Similar faint unselected tabs appear on the category pages and on the episode tiles in the series catalog. Unselected tabs should still look secondary, but their words need to be readable against the bar. Since the page keeps fading unselected tabs to 40%, the word should be about as dark as that fade allows. This needs a test that checks what actually gets drawn on screen.

Today the library's unselected tab draws its word in a light ink, and the page then fades that tab to 40%. Those two lighten the word twice, so it ends up close to the bar's own colour. Other tab bars in the app have a similar problem. In RoundIndicatorTabs, the unselected colour defaults to 0xFF999999, which is also too pale. I'm darkening that default to 0xFF666666. For the library I'm keeping the 40% fade, because the fade is how the page separates selected from unselected. I'll change the ink under the fade instead. Even pure black faded to 40% reaches a contrast of only about 2.8 on the bar, so the library test can't ask for the 3 that the other pages' tests use. It asks for at least 2.7, which black passes.

Checking the colour fields alone would miss the fade, the bar behind the tab, and anything else drawn on top. So the tests need to render real pixels. I'm adding a small shared helper to the test package. It draws the window at 1080 x 1920 and, for each word, measures the contrast between the ground (the most common colour in the view's area) and the ink (the pixel nearest the text colour). It returns the lowest result across the words. That requires native graphics mode and a w360dp-h640dp-xxhdpi screen, so the view positions match the bitmap. The category, landing and series catalog tests use the same helper. The catalog's tiles sit in a dialog, so the helper accepts windows to draw underneath first.

In the library test, I touch the tab that getHistoryTab returns, which is the "Saved" tab, and then measure the word from getCollectionTab. These names look swapped relative to the labels, and I'm not sure why. I'll leave them as they are and add a comment. I idle for a second after the touch so the tab switch and any fade animation finish before anything is drawn.